The validity check that decides whether a deferred action may still run compares several captured values with an unclear helper, Objects2.c. These comparisons cover the selected space id against the captured url, the selected space's current page against the captured page, and the live configuration against the captured one. Sibling readiness checks use their own unclear helpers for the same kind of comparison. The checks should use the standard Kotlin null-tolerant equality instead. That makes the intent readable and keeps the checks consistent, while the result of every check and the order of its steps stay as they are.

Today SessionValidityCheck returns FALSE when any of the following holds. The page is missing or private. The selected space id does not equal the captured url. The selected space's current page is not the captured page. A private lock is available, or the private view is active. The window, decor view or root view changed. The long final condition also fails it. That condition checks the window token, attachment, visibility and size of both views, the intent and stateGeneration, the configuration, the page generation and tryUpdateStatus, then finishing and destroyed. Three of these comparisons go through Objects2.c. Its name says nothing, and a reader has to look it up to learn it is a null-tolerant equals.

The Kotlin runtime already provides Intrinsics.areEqual, which does exactly that: it is true when both sides are null, false when one is null, and otherwise the left side's equals. This file already depends on the Kotlin runtime through Function0, so using Intrinsics adds only an import. I prefer it to keeping Objects2 or writing a local equals. The sibling files, ReusableScreenCheck with nc4.c and BrowserReadinessCheck2 with Objects2.equal, move to the same call, and one idiom across all of them is the point. I still need to confirm that Objects2.c really has areEqual's semantics, with null handling on both sides and no reference-only shortcut. If it differs for a null selectedSpaceId or a null current page, the check's outcome would change.

The edge cases are the nulls. The current page can be null when there is no selected space. The selected space id could be null while the url is set. Both must still compare as not equal, so the check fails. The configuration comparison must stay value equality and must not become reference equality. Otherwise every freshly returned Configuration would make the check fail. I leave the order of the short-circuit chain alone. The comment says tryUpdateStatus runs only after every earlier check passes, so only the comparison call changes and no condition moves. After the swap I should search for remaining uses of Objects2, nc4 and similar helpers in the other changed files. If nothing else uses them, they may become removable, but that needs a look.

A test should build the check with a captured url and page, then vary the state. It should cover a matching id and page giving TRUE once the view conditions hold. It should cover a null selected space giving FALSE, a null selectedSpaceId giving FALSE, and an equal but distinct Configuration instance still passing. It should also assert that tryUpdateStatus is not called when an earlier comparison fails.